The mute-video list adapter has accumulated redundant conversions. List entries that are already strings are turned into strings again, and text is prefixed with an empty string before it is set on the row's views. The same kind of clutter appears in neighbouring classes of the app. I want the adapter to read plainly while each row still shows the same thumbnail, file name and HH:MM:SS duration, and tapping a row still opens the same path. This keeps the code easier to follow before further work on these screens.

In getView the adapter builds a file URI from videoList.get(position).toString(). It does the same when feeding MediaMetadataRetriever and when resolving the path in the row's click listener. The formatted duration is set with "" + String.format(...), and the name with "" + filename. The click listener already assigns the entry to a final String, so the list entries are probably String already and toString() adds nothing. String.format returns a String, so prefixing it with "" is also a no-op. I'll drop these conversions and pass the values straight through. I'm not changing what the adapter fetches or how it formats anything.

The only behavioural difference is around nulls. With toString(), a null list entry throws inside getView. Plain concatenation yields "file://null" for the thumbnail and retriever URIs, and the retriever call is already wrapped in a RuntimeException catch. In the click listener, new File(path) still rejects a null path. For the name, "" + filename turned a null into the literal text "null". Passing filename directly should probably leave the TextView empty instead. I think that is acceptable, but whatever fills nameList is worth a look to confirm it never supplies null.

The same tidy-up fits the other classes. MainActivity's SDK check can use VERSION_CODES.M instead of the bare 23. The pager adapter can return each fragment directly. isAboveKitKat can return its comparison. The empty branches on content URIs in the cursor helper can go. The unused PowerManager and File locals in the dubbing activity can be removed along with the PowerManager import. A test should pin that 3725000 ms still renders as 01:02:05 and that the row's name and click path match the list entries exactly.